The repository's error messages (duplicate key, record not found, record changed by another transaction, missing key values, parent not found) are written out as English text at each place they are raised, next to a message key. The wording therefore lives in the code rather than with the other messages, cannot be translated, and can drift from the text kept under the same key. The repository should name only the message key and its arguments, and the wording should come from the message catalog.

Today every failure in MetadataRepository goes through MetadataMessages.error with the calling class, a key such as DUPLICATE_KEY or RECORD_CHANGED, a literal pattern like "{0} {1} already exists.", and then the arguments. The pattern sits inline and is repeated. The same "already exists" text appears at the insert and update paths. The same "does not exist" text serves both RECORD_NOT_FOUND and PARENT_NOT_FOUND. So the key and the text are two sources for one message, and only the literal is ever shown. PolicyEOProvider does the same for CONNECTION_NOT_FOUND and is moving to key plus arguments, so the repository should follow.

I plan to drop the literal at each call and pass only the class, the key and the arguments: the resource name with the key, the old or new key, or the key attributes for KEY_REQUIRED. Keeping the literal as a fallback would leave two copies of every message. MetadataMessages.error has to take this shorter form and look the pattern up by class and key. That part is outside this file and still needs a look. The catalog must hold an entry for each of the five keys used here, with placeholders {0} and {1} in the same order as the arguments passed. If an entry is missing, probably the raw key shows up or the lookup fails.

Argument order and the conditions that raise each error stay as they are. Only where the text comes from changes. A test should trigger each error in turn: insert a duplicate, update a missing record, update a record that is stale against change.getBefore(), give a key with a null part, and name an absent parent. Each should produce the catalog text with the resource name and key filled in and no unresolved placeholder.